The encode/decode helper and the weight screen carry needless temporaries and duplicated setup. The key builder, DMGEncode and DMGDecode each assign a result to a local only to return it on the next line. Tidy these so the code is easier to read, with behaviour unchanged.

In this class the key builder creates a SecretKeySpec from the first 24 characters of the key and stores it in secKey before returning it. DMGEncode does the same with the Base64 string from DatatypeConverter, and DMGDecode does it with the UTF-8 String built from the decrypted bytes. None of these locals is used anywhere else, so I can return each expression directly. I am not touching the cipher setup, the charset or the exception signatures, so callers see the same results.

The weight screen has the same kind of clutter. It declares a double w only to convert kilograms to tons before turning it back into a string, so that can become one expression. It also builds a JMenuBar, sets it on the frame, then builds a second one and sets that too. Keeping one bar attached once gives the same final menu. A round-trip test still makes sense: encoding and then decoding text with non-ASCII characters should return the original, and the Base64 output should match what the code produced before.